The builder setters on DiagnosticTag (custom tag type, int value, string value, type) each cast the builder's instance back to DiagnosticTag before delegating. The cast is redundant noise. Remove it so the setters read cleanly, with the same behavior.

Each Builder setter calls copyOnWrite() and then `((DiagnosticTag) instance).setX(value)` before returning this. The Builder is declared against DiagnosticTag, and GeneratedMessageLite.Builder probably types its instance field by the message type parameter. If so, `instance` is already a DiagnosticTag and the cast does nothing. I'm dropping the cast and calling instance.setCustomTagType, setIntValue, setStringValue and setType directly. I'm keeping the copyOnWrite() call and the `return this` as they are. This is a cleanup only, not a rewrite of the builder.

The one thing I need to confirm is that the base builder's instance field really is typed as the message type. If it's a raw or erased type, the private setters won't resolve without the cast. The other generated message classes changed alongside this one probably get the same treatment. A compile check is the main guard here, plus a simple test that each setter's value shows up on the built DiagnosticTag.